The plan, risk-service and adapter interfaces that the unpaid loan detail screen depends on now use different method names. This screen still calls the old ones, so it no longer matches them and probably does not build. The screen should keep working exactly as before: it loads the repayment plan for the loan, shows an error state on failure, enters selection mode for the overdue, current-period and unpaid lists, and fetches the bank card when none is cached. The other screens that use the plan service need the same alignment.

Today `loadLoanDetail` calls `queryRepayPlan` with the loan code, 100 and 1, and overrides `onPlanError` to post `MSG_ERROR` through `onDataLoaded`. The bank card lookup calls `queryBankCardInfo` and overrides `onRiskError`. Selection mode calls `setSelectable(true)` on all three adapters. The plan interface now names that paged query `cancelPlan`. Its implementation will forward key, pageNo and pageSize to `requestRepaymentDetail`, so despite the name it will be the same repayment-detail request. The callbacks now use `onError(ErrorInfo)`, which most of the other plan call sites already override. With `@Override` on methods that no longer exist, this class probably fails to compile.

I am renaming the call sites instead of adding old-name wrappers to the interfaces. Every other caller, including MyLoanActivity, LoanVerifyResultActivity and RepayMoneyConfirmActivity, is moving to the new names too. Keeping both sets would leave two names for each request. The arguments stay exactly as they are: loan code, 100 and 1. The bank card `onError` stays empty, so `bankInfo` still remains null after a failure, as the comment says.

`setShowMargin` is the adapter method I need to check carefully. The name suggests layout only, so I still need to confirm that it switches the adapters into selectable mode the way `setSelectable` did. Otherwise the checkboxes would show without the rows responding. A test should check three things: the detail query is still sent with the same arguments, an error still reaches the error state, and after entering `MODE_SELECT` the rows can be selected and `updateRepayButtonState` reflects the selection.